Each loader group holds its HTTP cache as a separate in-house cache type, not as the HTTP client's own cache. Every place that creates, stores, logs or clears the group cache has to go through that extra type. The loader group, the manager and the download tasks should all work with the HTTP client's own cache type. Clearing cache data must keep working whether or not the group already has a cache. A group's live cache must stay usable after it is cleared.

Today `LoaderManager` builds its cache in `createHttpCache()` as an `http.HttpCache`. It points at the group's `StoragePaths.HttpCacheDir` with a max size of 100L * 1024L. `initHttpCache()` stores it on the group only when `getHttpCache()` returns null, and logs its `directory()` and `maxSize()`. `deleteCacheData()` uses the group's cache if there is one. Otherwise it makes a temporary one and marks it to be closed; either way it then calls `delete()` on the cache it holds. An IOException is logged and the method reports failure.

I will make `okhttp3.Cache` the cache type in `LoaderManager`, and in `LoaderGroupBuilder`'s field, setter and getter. The download tasks pass `getHttpCache()` into `DataLoader`, so they pick up the new type. `Cache` also offers `directory()` and `maxSize()`, so the init log line stays as it is. The constructor keeps the same directory and size, so nothing about where or how large the cache is changes. In `deleteCacheData()` I will call `evictAll()`, not `Cache.delete()`. The doc comment says the group's own cache is never closed there, and evicting entries fits that: a live group cache keeps working after its data is cleared. The temporary cache is still closed afterwards. `evictAll()` also throws IOException, so the existing catch and warning still apply. The `utils.FileUtils` import probably serves a file-level cleanup path elsewhere in this class, and that still needs a look.

Everything else that names `http.HttpCache` also has to move, likely including `DataLoader`'s constructor and the HTTP stack setup. A test should cover `deleteCacheData()` both with and without a group cache: it returns true, entries are gone, and the group cache still serves requests afterwards. A second test should check that a repeated `initHttpCache()` leaves the first cache in place.